The image-picker limit in the grade-course creation screen calls URL filtering through a static helper that needs the activity passed in. The wanted outcome is that the remaining-picks count is computed the same way, but through the activity's own instance method.

In the choice listener, cases 4 and 5 work out how many more pictures may be picked. The limit is 9 minus the count of entries in activity.selectedUrls that are removed when filterNonHttpUrls is applied. That result then goes to openPictureSelector with mode 2 or 1. Today filterNonHttpUrls is a static on GradeCourseCreateActivity that takes the activity as its first argument. That is an awkward indirection, and it probably exists only because the helper was written outside the instance context. I am turning the helper into an instance method, so both call sites become activity.filterNonHttpUrls(activity.selectedUrls).

The arithmetic and the isEmpty guard stay as they are, so the limit must not change. The static openPictureSelector call stays static. I am leaving it alone here to keep this change small.

Other callers of the old static form in the activity or elsewhere still need a look and have to be moved over too. A test should check that with mixed http and local entries, maxPickNumber for both cases equals 9 minus the number of entries filtered out, the same as before.